The handhole form insert adapter in the surveyor local data layer is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `c` and `e`. It binds values through one-letter statement calls (`B`, `R`, `o`), so nobody can tell at a glance which call binds NULL, a number or text. I want it written against the standard Room insertion adapter and SQLite statement API, like its sibling manhole, ODF and update adapters. The inserted SQL and every bound value must stay exactly as they are.

Today `HandholeFormInsertionAdapter` extends `m_2`, imported from `m2`, with no type argument. It overrides `c()`, which returns the `INSERT OR REPLACE INTO handholeDetails` text with 13 placeholders. It also overrides `e(statement: i, item: Any?)`, which casts the item to `HandholeFormEntity` and binds each column. The statement calls are `B(n)` on the null branches, `R(n, long)` for the id, surveyTypeId, isSynced and the two timestamps, and `o(n, string)` for the text columns and the two converter outputs. The names are unclear, so the mapping only shows from the usage pattern. The code itself is correct; the problem is that nobody can review it or extend it safely.

The fix is to express the same class in Room's vocabulary. The base becomes `EntityInsertionAdapter`, `c()` becomes `createQuery()`, `e` becomes `bind`, and the statement type becomes `SupportSQLiteStatement`. Then `B`, `R` and `o` become `bindNull`, `bindLong` and `bindString`. The manhole and ODF insert adapters and the handhole update adapter are moving the same way, so this file should match them. I keep `item: Any?` with the explicit cast and parameterise the base as `EntityInsertionAdapter<Any?>`. Switching to `EntityInsertionAdapter<HandholeFormEntity>`, as the manhole adapter does, would be tidier. But it would change the signature callers see and could ripple into the DAO's insert call sites, so that needs a separate look rather than riding along with a rename.

Behaviour must not move at all. The query string stays byte-for-byte identical, and every index keeps its value. The id and surveyTypeId still go through `toLong()`, and isSynced still binds 1L or 0L. createAtTimeMillis and currentTimeMillis still bind directly as longs. Slot 8 keeps its lack of a null branch. `fromLocalImageEntityList` goes straight into a string bind, just as before. Slot 13 still runs `fromRemarkList` first and binds NULL when the converted value is null, not when the raw list is null. The converter is still reached through `dao.__roomDbDataConvertor`, which this file already uses. The sibling files are the ones moving off `roomDbDataConvertor`, so I need to confirm the DAO exposes that name consistently after all of them change.

On edge cases, a null item or one of another type still makes the cast throw before anything is bound, and I keep that comment. The class KDoc still refers to columns "named in c()". That now points at a method that no longer exists under that name, so it probably needs rewording to `createQuery()`.

Elsewhere, I need to check that no other code calls `c()` or `e()` on this adapter, or on the old `m_2` and `i` types, through this instance. The DAO's construction of the adapter should still compile against the new supertype. The constructor parameters, `dao` and `database`, are unchanged. The build also has to resolve `androidx.room` and `androidx.sqlite.db` for this module, which it presumably already does if the siblings compile.

A test should pin the binding contract. Insert a fully populated entity and read the row back, checking each column. Insert one with every nullable field null and confirm NULLs land in slots 1–7 and 9, 11 and 12. Check that isSynced reads back as 1 or 0. Make `fromRemarkList` return null and confirm `remarkList` is NULL. Asserting that `createQuery()` returns the exact existing SQL guards against accidental column reordering.